The install referrer listeners use an unclear type, com.android.installreferrer.api.a, with cryptic calls: b(), a field a read by the "install_referrer" key, and a(). This makes the referrer flow hard to read and maintain. They should use the public InstallReferrerClient API under its real names.

Right now InstallReferrerListener2 takes its client as com.android.installreferrer.api.a. On response code 0 it reads the referrer with referrerClient.b().a.getString("install_referrer"). After every response code it closes the client with referrerClient.a(). The calls behave as intended, but nobody reading them can tell that b() fetches referrer details or that a() ends the connection. That is why I'm switching to InstallReferrerClient, getInstallReferrer() on the client and then on the details, and endConnection(). The library's own accessor is better than reaching into a bundle by key name. The control flow and the flag handling around makeFirstApiCall stay as they are.

Any code that passes this client around has to change with it. That includes the Java InstallReferrerListener, which stores and reads the client, and n0, whose constructor and cast both use the old type. Whatever builds the listener probably needs a look too. A test should check two things: that code 0 sets activity.installReferrer from the details' referrer string, and that endConnection() runs after every response code.